When the chat screen opens an activity's H5 template, it passes a generic context where a real activity host is needed. It also relies on opaquely named callback classes for the template and marquee active-center hooks. The template should be opened against the hosting activity, and the callbacks should be clearly named and maintainable.

In this branch of `ChatTaskRunnable`, when `actPresenter` is present, the code calls `enterH5Template` with `chatFraBase.context` and an instance of `ChatFraBase$7`. Separately, if `marqueePresenter` exists, it assigns a `ChatFraBase$8` as the marquee's `activeCenterCallback`. Both callbacks take the fragment and `params`. Passing `context` means the template launch may lack an activity host, which matters if it starts screens or shows dialogs. The `$7`/`$8` names say nothing about their roles, and they are tied to the fragment's internals.

I'll pass `chatFraBase.activity` instead and replace the two classes with named top-level callbacks, `ActTemplateCallback` and `ActiveCenterCallback`, keeping the same constructor arguments so the behavior carries over. I still need to confirm that `activity` is populated at this point and that `enterH5Template` accepts that type. The new classes have to be created with the old bodies moved over. A test should check that the template receives the activity and that the marquee callback is still set with the same params.